The tag screen tests no longer build or run against the current app code. The Manage tags fragment no longer exposes its view model as a plain field. The repository's synchronous note lookup has been renamed. The app's data providers also have to be started before MainActivity comes up. The tests should compile and exercise the tag screens again.

The `openManageTags` helper builds MainActivity straight away and reaches into the fragment through a `viewModel` field to get at `repository`. The delete-tag test checks the note afterwards through `repo.getNoteByIdSync("n1", c)`. The app code has probably moved on. The view model is probably reached through an accessor now, likely because the fragment is Kotlin with a lazy delegate, which Java sees as `getViewModel()`. The suspend lookup is probably called `getNoteById`, and the test still passes a continuation to it through `run`. The activity probably also expects the providers that `com.quicknotes.views.StartProgram.startProviders` sets up to exist before it starts. Normally the application does that, but under Robolectric the test has to call it itself.

The smallest fix is to call `startProviders` with the Robolectric application at the top of the helper, before `buildActivity`, and to switch to the accessor and the renamed method. Calling it in every test might register the providers more than once. I still need to check whether `startProviders` copes with that, or whether each test gets a fresh application. The test logic and assertions stay the same: with the tag deleted, note "n1" has zero tags.